An image insert needs its own cell that tapping works on. Today ViewRequest builds a QuestionItem from its params, but the cell should show the image-insert layout. A tap on the image should behave exactly like a tap on the cell, so the image does not swallow taps.

ViewRequest pulls a Map of "params" out of its JSON data through RawJsonKt and returns a new QuestionItem built from the insert, the context and those params. That item has to be an InsertItem tied to this request, so I am declaring it as a public static nested class inside ViewRequest. Its constructor passes request, context and params to the InsertItem super constructor and also keeps the request in a public final field, so bindings can reach the concrete ViewRequest. getViewType returns R.layout.cell_image_insert, which picks the image-insert layout for this cell.

The layout's image view probably catches touches itself. That is why I add onImageClick(View), which just calls onClick(view). The image then uses the same path as the cell and does not need its own action logic. This assumes InsertItem provides onClick(View), and I still need to check that. I also need to check that cell_image_insert exists and binds onImageClick. A test should confirm that getViewType returns that layout and that onImageClick does the same thing as onClick.